The dialog helper class is hard to read and easy to misuse. Button callbacks pass bare -1 and -2 and rely on comments to say which button is which. Colours and list orientation are bare zeros. The three guide popups are told apart only by the numeric suffixes 01, 02 and 03. Several variables have misleading or meaningless names, such as a six-month SKU called "yearly" and a row container called textView, and some locals only copy another value. I want the code to say what it means, with every dialog behaving exactly as it does today.

This is a readability pass with no change in behaviour. The button handlers in the confirm dialogs, the OK/cancel dialog and the membership dialog call action.onClick with -1 or -2. One comment even explains that -1 means BUTTON_POSITIVE and -2 means BUTTON_NEGATIVE. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE have exactly those values, so I'll use the constants and drop the explaining comment. Callers that compare `which` against either the constants or the literals get the same int as before. The same applies to ColorDrawable(0), which becomes Color.TRANSPARENT and needs the android.graphics.Color import. It also applies to the 0 passed to LinearLayoutManager, which becomes RecyclerView.HORIZONTAL. Both constants are 0, so the guide stays on a transparent background and the ref links still scroll sideways.

The guide entry points showOpGuidePopup01, 02 and 03 each wrap showOpGuidePopup with the keys OP_GUIDE_MAIN, OP_GUIDE_PLAYER and OP_GUIDE_STUDY and with mainGuide, playerGuide and studyGuide. I'll name them after those: showMainGuidePopup, showPlayerGuidePopup and showStudyGuidePopup. The preference keys stay the same, so users who have already seen a guide won't see it again. A rename breaks callers. MainActivity uses the main guide with its dismiss listener and PlayerActivity uses the player guide, so both need updating. I still need to find whoever calls the study guide, probably the study screen, and rename that call too. A deprecated forwarding alias isn't worth it inside one app.

Next come the redundant locals. In the language dialog and the today-expression dialog, a final DialogInterface.OnDismissListener called dialogInterface only copies onClose or listener so the anonymous class can capture it. I'll reference the parameter directly. That only compiles if onClose and listener are final or effectively final, so I'll check that neither is reassigned in its method. In the review and share handlers, `target` is set to context on both branches, so saveSharedSetting can take context itself. In the ref-link branch, useAdm2 exists only to be assigned back to useAdm at the end. I'll assign useAdm directly from baseActivity.getAdm() and call addRewordListener on it. useAdm is reassigned, so it isn't effectively final. That means I need to confirm that nothing inside the refAdapter item-click listener captures the old final copy. The dismiss handler already goes through finalAdm, and that stays. So removeRewordListener still runs only when the listener was added, and useAdm stays null otherwise.

Some names are simply wrong. skuYearly holds getSkuDetailsForSubscribe6M() and fills the 6M row, so it becomes skuHalfYearly and the comment apologising for the name goes. In the purchase loop, textView is a whole row View that we search for children, so rowView says what it is. The PurchaseItem constructor's v and i become view and icon to match the fields. In the anonymous listeners, arg0 and arg3 become v, parent and id, matching the framework's signatures.

I'm leaving behaviour alone, including a few quirks. The positive action still runs before dismiss, and the OK button still dismisses while the review container does not. The purchase price math, the 3M row's skuQuater name and the isPurcahsed spelling also stay as they are. Fixing those belongs in a separate change.

Tests should pin down that behaviour is identical. A positive click should deliver BUTTON_POSITIVE to the action and a negative click BUTTON_NEGATIVE, in both cases before onClose or the dismiss listener fires. A null onClose on the language dialog should still be tolerated. Each renamed guide method should still respect its seen flag and show the right guide. In the today-expression dialog, the reward listener should be removed on dismiss only when ref links were present.